The detail screen for a widget-selected date works, but its code is hard to read and easy to misread. Local variables are named after things they don't hold. The day of the week sits in a variable called "current state" in one place and "is leap" in another. The extra-festival text is called a solar festival. The weekend check and the December date check compare against bare numbers. The widget-lunar preference in the app config also has a meaningless name. Please make these names and comparisons say what they mean, with the screen's behaviour left exactly as it is.

The activity reads `Calendar.DAY_OF_WEEK` from `selectDate` twice. The first time it stores it in `currentState` and compares it with 1 and 7 to decide whether the day number gets the weekend colour. The second time it stores it in `isLeap` and uses `isLeap - 1` to index `AppConfig.weekDayNames`. Neither name describes the value. `isLeap` is worse, because it reads like a leap-year flag feeding an array index. The string from `lunarDate.getExtraFestival()` lands in `solarFestivalName`, which implies a different source. The easter-egg check `month == 11 && day == 19` only makes sense if the reader remembers that `Calendar` months start at zero.

My fix is to rename the locals to `dayOfWeek`, `weekDay` and `extraFestivalName`. I will replace the literals with `Calendar.SUNDAY`, `Calendar.SATURDAY` and `Calendar.DECEMBER`. Those constants equal 1, 7 and 11, so every comparison gives the same result. I considered merging the two `DAY_OF_WEEK` reads into one variable. I'm holding back because the two reads sit far apart in a long method. This pass stays a pure naming cleanup, and merging can come separately. I'm also keeping the `weekDay - 1` index, since it relies on `DAY_OF_WEEK` being 1-based and a named constant wouldn't make it clearer.

One subtle point is precedence in the weekend condition. `&&` binds tighter than `||`, so holidays get the weekend colour even when `markWeekend` is off. I'm keeping the expression's structure as it is, so that grouping is unchanged. I won't add or move parentheses in a cleanup that is meant to be behaviour-neutral. The split on "##" for multiple extra festivals also stays as it is.

The app-config flag `fourthOption` is read from preference key "h" in `CalendarInitializer` and written in `SettingsActivity.onWidgetSettingChanged`. It gets the same treatment: it becomes `showWidgetLunar`, and the preference key "h" stays, so stored settings keep working. The field's declaration in `AppConfig` has to be renamed. Every remaining reader, probably in the widget rendering code, also needs a look, or the build will break.

Nothing should behave differently, so a test should pin down the existing outputs. On a Saturday and a Sunday with `markWeekend` on, the day number takes the weekend colour. A weekday holiday still gets that colour with `markWeekend` off. The weekday label for each `DAY_OF_WEEK` matches the right entry in `weekDayNames`. The special moon-phase image appears on December 19 and not on November 19. Toggling the widget-lunar setting still saves to key "h" and is read back at start-up.